The search screen misbehaves in three ways. Typing only spaces and tapping search sends an empty query instead of being treated as empty input. If the server answers with an error status, the spinner keeps turning forever and the user gets no message. If the answer arrives after the user has left the screen, the callback still runs against a screen that no longer exists. Search should reject blank input, always stop loading, and report a failed reply.

In the searchButton branch the empty check runs TextUtils.isEmpty on the untrimmed text of et_search. A string of spaces is not empty, so it passes the check. It is then probably trimmed to an empty key before the request goes out. The fix is to trim before the emptiness test, which makes whitespace-only input take the same path as truly empty input. In onResponse, progressBar is hidden only inside the response.isSuccessful() branch. A non-2xx reply therefore leaves the spinner visible, and the user sees nothing else happen. I will hide the progress bar unconditionally at the top of onResponse and add an else branch that shows an R.string.no_data toast, remembering to call show().

The cancel button was swapped in for the search button, and I still need to check whether it gets restored on these paths. The existing result_not_found toast has no show() call. That branch is outside this task, so I am leaving it alone. For a late reply, getContext() returns null once the fragment is detached. Returning early in that case avoids touching views and toasting with a null context. Checking isAdded() would also work, but the null-context check is exactly what the toast needs.

Tests should cover four cases. Whitespace-only input must make no request. A 500 response must hide the progress bar and show the toast. A successful response must still replace modelList. A response delivered after detach must do nothing.